A track's long-press menu sometimes offers "Delete download" when the track is not actually in the cache. Its state still says it was downloaded, so the user cannot delete anything real and gets no way to download it again. The menu should offer deletion only for tracks that are really cached, and offer download-and-play otherwise.

In TrackContextMenu the order of checks is as follows. A cache item that is QUEUED or DOWNLOADING gets the cancel entry. Anything that is cached, or whose state is DOWNLOADED, gets DELETE_DOWNLOAD. Everything else gets DOWNLOAD_AND_PLAY. The trouble is the DOWNLOADED half of that middle test. The state probably comes from the download lifecycle and can stay DOWNLOADED after the file is gone, or before the cache registers it. The `cached` flag is what says whether there is a file to delete. So I narrow the delete branch to `cacheItem.cached` alone. I am not trying to reset the state elsewhere, because the menu should not depend on every path keeping that state in sync.

The cancel branch stays as it is, so a track being downloaded still gets the cancel entry. A DOWNLOADED-but-uncached track now falls through to download-and-play. A test should drive the row's context menu in both cases. A track reported as downloaded but not cached should show download-and-play, and a cached track should show the delete entry.